The rule dialog, like the other auth dialogs, looks up its text through the controller's messages object. Message lookup should go through the controller's listener so every dialog resolves text the same way. Layout rules should use RelativeLayout's own TRUE constant, not the LayoutParams path.

RuleDialog.addButtons builds a TextView whose text comes from controller.getMessages().getMessage(MessageKey.MSG_RULEINFO). It then pins the view to the top-left of the parent with addRule calls that pass RelativeLayout.LayoutParams.TRUE. The dialogs are moving to take message lookup from controller.getListener().getMessage(...). That covers ConfirmMailDialog, UpdateMailDialog, ResetMailDialog and the shared DialogViews helpers. RuleDialog is one more caller that has to follow, or its text lookup will differ from the rest. It may stop compiling if getMessages is being retired, which I still need to check. The fix is a one-line swap of the accessor. The key, text size and colour stay the same.

The addRule argument becomes RelativeLayout.TRUE, which is the constant defined on RelativeLayout itself. That keeps this file in line with the sibling dialogs and should not change the alignment. A quick check should confirm the rule text still appears at the top-left with the same content. It should also confirm the listener returns the expected string for MSG_RULEINFO.